Keyframe in the app.animation package still expects the project's own AnimationComposition, even though animation data now comes in as Lottie's LottieComposition. Parsed keyframes can't be built from the real composition objects without extra conversion glue or a parallel type. Keyframe should accept and hold a LottieComposition directly in every constructor. Its progress math, the start progress and end progress worked out from the composition's start and end frames, must give the same results as now. This lets the animation code work directly on the compositions the library produces.

Keyframe keeps a public final composition field that every constructor fills in. The field is read only in the progress methods. getStartProgress maps startFrame onto the composition's frame range by taking (startFrame − start) / (end − start), and caches the result in startProgress, using Float.MIN_VALUE as the "not yet computed" sentinel. The end-progress path adds frameDuration divided by the composition's full duration. In both places the code reaches into the composition's public startFrame and endFrame fields. That works for AnimationComposition, but the compositions in play are now LottieComposition instances, so the type has to change.

The smallest change is to swap the import, the field type and the three constructor parameter types to com.airbnb.lottie.LottieComposition. The math stays exactly the same. I could keep AnimationComposition and write an adapter that copies the frame range over, but that duplicates state and could drift from the real composition. As far as I know, LottieComposition exposes the frame range through getStartFrame() and getEndFrame() rather than public fields, so the field reads become getter calls. I should confirm the getter names and float return types in the Lottie version we depend on.

The edge cases don't change. A composition whose start and end frames are equal still divides by zero, in both the start-progress and end-progress calculations. I'm not fixing that here, because the goal is a type migration with no change in behaviour. The caching sentinel and the existing worked examples in the comments still hold: frame 25 of 0..100 gives 0.25, and keyframe 20..50 of 0..100 ends at 0.5. Because the composition field is public, any caller reading keyframe.composition and expecting AnimationComposition will now get a LottieComposition. Every place that constructs a Keyframe, probably the keyframe parsers, has to pass a LottieComposition. Those call sites and any other users of AnimationComposition need a look and an update alongside this change.

A test should build a LottieComposition with a known frame range, for example 0 to 100. It should then check that a keyframe starting at frame 20 and ending at frame 50 reports start progress 0.2 and end progress 0.5. It should also check that a non-zero composition start frame is subtracted correctly. That pins the arithmetic to the new getters.